The password-change and forgotten-password reset calls in the user management service still return a raw, unparameterized ServerHttpResult. The password endpoints should declare a typed response, matching the other account calls (activation email, forgot-password code) being cleaned up, so callers get proper generics and no raw-type warnings.

Today changePwd_ and UpdatePwd both return Observable<ServerHttpResult> with no type argument. These password endpoints return only a status, so the payload type is never used, but the raw type makes subscribers deal with raw generics and unchecked conversions. Related interfaces are getting the same fix: activeEmail goes from String to Object, and sendCodeForgotPassword goes from raw to Object. I want these password calls to match that pattern.

I choose ServerHttpResult<Object> over a concrete type like String because a wrong concrete type could make the converter fail on whatever the server puts in the data field. Object accepts any payload. Any code that subscribes to changePwd_ or UpdatePwd, probably presenters or models, needs a look so its observers and type parameters match. A check should confirm that those callers still compile and still read the status and message correctly.